In the object rules view object, each validation rule row is filled by calling populateAttributeForRow with bare numeric positions 0 through 8. If anyone reorders or inserts an attribute in the view object's definition, these numbers silently go stale. Values then land in the wrong attributes with no compile error. The sibling attribute-list view objects have the same problem. The population code should refer to attribute positions by the names the row class already defines, so a reordered definition no longer breaks it quietly.

Right now the loop over ValidatorInfo entries writes the rule name, description, definition, the entity's full name, the rule class name, the owner type, the limited-edit flag, the display name and the code source. It uses indexes 0 through 8, and those only stay correct while the view object's attribute order matches them. The existing comment even says that moving an attribute means renumbering these calls. A wrong number still compiles and just misplaces data, which is easy to miss in review.

The row class ObjectRulesRowImpl probably carries generated attribute index constants, the usual pattern for generated row classes. I'll use RULENAME, RULEDESCRIPTION, RULEDEFINITION, PRIMARYENTITYNAME, EXPRESSIONID, OWNERTYPE, ISLIMITEDEDIT and RULEDISPLAYNAME in place of 0 through 7. I could hand-write constants in ObjectRulesImpl, but that just moves the duplication. The row class is the one place kept in step with the definition. I'm keeping the attribute at position 8, the rule code source, as a literal because the row class has no named constant for it. I'll rewrite the comment to say exactly that instead of dropping it. Adding a constant to the row class by hand would be undone if the class is regenerated, so I'm leaving that alone.

The same cleanup goes into AttributeListImpl and AllAttributesImpl, using their own row-class constants. Their notes about unpopulated positions stay. I need to check that each constant's value equals the number it replaces, especially EXPRESSIONID holding the rule class name, so behaviour doesn't change. A test should build rows for a known validator and assert each attribute by name, including the code source at position 8.